On the edit-profile screen, tapping the writer-name row does nothing, so users cannot change the name they publish under from their profile. The editor screen for the writer name already exists in the app, but nothing on the profile screen leads to it. Tapping the name row should open the writer-name editor. When the user saves a new name there, the name row on the profile screen should show it right away, without leaving and reopening the page. Changing the public name is a basic profile action, and today it cannot be reached at all.

Right now the code that opens the writer-name editor is parked in the file of branches that are never built. That is the id 10 branch of UiClickHandler: it casts the target to EditProfileFragment, creates an EditWriternameFragment with an onSaved callback, and adds it through the activity's supportFragmentManager. The click that fires it, propertyWritername calling ProfileNavigator.editName, sits in the parked pieces of EditProfileFragment. The callback it used, ViewActionHandler 9, is parked as well. So the whole chain is missing from the live code. It also relied on names that don't line up with this tree: the import `He.g` for adding fragments, `ProfileCallbacks` and `ResultCallback` from packages of their own, and on the view model's nickname, userState.nickname and setState.

My plan is to move branch 10 back into UiClickHandler and rewrite it against this tree's pieces. `addFragment` from app.extension does the adding, and ViewActionHandler is imported as ProfileCallbacks. onSaved gets a plain lambda that forwards to that callback, since the ResultCallback wrapper is not in use here. I'll do the same for ViewActionHandler 9. When the value is true, it sets nameField.value from userState.writerName. Because it casts `obj as Boolean`, a null throws, so onSaved must always pass a real Boolean. I still need to confirm that EditWriternameFragment does that. On the profile screen I'll add ProfileNavigator.editName, which calls UiClickHandler(fragment, 10)(null), and hook it up as nameForm's click listener in onBindingCreated. I could have gone straight from the fragment to the editor instead, but going through the existing dispatchers keeps this in the same shape as chooseAvatar.

In this file I'll remove branch 10 along with the imports it no longer needs, and change the header comment to record that 10 went back. If the fragment is detached, activity is null and nothing opens, which is the behaviour we already have. A test should tap nameForm and check that EditWriternameFragment gets added. It should then send saved=true and check that nameField shows the stored writerName, and send false and check that the field stays as it was.